Loading the next page of the notice list breaks when a request goes wrong. If the service answers with an unexpected reply or one that cannot be parsed, the "loading" footer can stay on screen forever. No further pages ever load, and the page that failed is skipped for good. A successful reply with no content may also break the list. A failed or empty next-page load should leave the rows already shown in place and remove the footer. The user's next scroll should then request the same page again, so the list never gets stuck.

The background request only treats state 0 as a failure and sends code 10. Any other state, such as an error code or an odd reply, probably goes down the success path as code 11. That path hands getContent() straight to getNoticeByJsonStr even when it is null. A JSONException is only printed and no message is sent at all, so the footer stays and finish_load stays false. onScroll then never starts another request. Even when code 10 does arrive, the handler removes the footer but leaves finish_load false. pageNum was already advanced before sending, so the failed page would be skipped even if paging resumed.

I'll treat every state except 1 as a failure, and send code 10 from the JSONException catch too. In case 10 I step pageNum back by one so the same page is requested again. In case 11 I only add rows when the content is non-null, but I still remove the footer and set finish_load. The subtle part is where finish_load comes back to true after a failure. Setting it in case 10 looks natural, but onScroll fires over and over while the last row stays visible. That would resend at once and keep hitting a failing service in a tight loop. Instead, onScrollStateChanged sets finish_load to true when the list has no footer, so the retry waits for a real user gesture. This assumes our footer is the only one on the list, which probably holds but needs a look. I'll also update the comment in onScroll to say who restores the flag.

A test should cover two cases. First, a state-1 reply without content removes the footer and leaves the count at 10. Second, a reply that isn't JSON removes the footer; after a real touch-scroll against a working service, scrolling to the end loads the full 15 rows. That shows the failed page was requested again and not skipped.